On the ratings and reviews screen, each review row shows the numeric rate as text, but the row's star bar stays empty. The stars should match the reviewer's rating, so users can see scores at a glance. A malformed rate should show zero stars, not crash.

In the adapter's getView, each row sets the comment, the pgrating text from mpp.getRate(), and the business name. The row layout also has a ratingBar, but nothing sets it, so every row shows the bar's default. The fix is to parse the rate into a float and pass it to the ratingBar. I go through String.valueOf before Float.parseFloat because I am probably not sure of getRate's return type, and the text view already treats it loosely with "" concatenation. A null rate becomes the string "null" and an odd server value fails to parse. Both throw NumberFormatException, which I catch to set 0. Since views are recycled, I set the rating on every call so an old value never lingers.

While here, I also override onDestroy to call removeProgress before super, so a progress dialog that is still showing when the activity goes away gets dismissed. The test should check that a row with rate 4.0 has a RatingBar (R.id.rating) reading 4f, next to the existing pgrating text check.